PersonSettingViewModel exposes its member-info and contact-info states as UiState<Any>. Every screen that observes them has to cast the loaded value before it can read any field, and the compiler cannot catch a wrong cast. The states should carry the actual member and contact info types, so collectors get typed data directly.

The view model now declares mutableMemberInfoState and mutableContactInfoState as MutableStateFlow<UiState<Any>>, both starting at UiState.Loading. The public memberInfoState and contactInfoState are asStateFlow views of them. The loads go through FindMemberInfoByUidRepository and FindContactInfoRepository and the NetworkResult helpers. Their results probably are MemberInfo and ContactInfo from the VOD_lib domain, but the Any parameter erases that, so the fragment has to cast. I narrow the type parameters to UiState<MemberInfo> and UiState<ContactInfo> and import both classes.

I don't wrap the data in a view-specific model, because the domain types already have what the screen needs. I still need to check that every place assigning to these flows emits exactly those types. An update that sets a mapped or partial value, or an error branch that carries a payload, would no longer compile. I also need to check collectors in PersonSettingFragment and drop their casts. The StateFlow de-duplication note stays as is. Equal consecutive values still won't re-emit, so that now depends on equals in MemberInfo and ContactInfo. A test should check that a successful load puts the typed MemberInfo and ContactInfo into UiState.Success, and that both states start as Loading.